Haptic feedback across the app is picked with bare numbers such as Buzz.play(3), Buzz.play(4) and buzz = 0. The dials use raw hex colours for their lit state. Nobody reading a call site can tell which vibration plays, or whether "on" and "off" feel alike on every screen. The same number can drift to mean different things in different places. I want every haptic call and press indication to name the feel it asks for. I also want the dial's lit fill and icon tint to use the app's shared light and dark colours, so the palette stays the same everywhere.

In this file the Wi-Fi and internet dials buzz with Buzz.play(3) when switched on. They buzz with Buzz.play(4) when the confirm sheet switches them off. The dial's press indication passes buzz = 0, which probably means no vibration on press because the click handler buzzes itself. The lit fill is Color(0xFFFAFAFA) and the lit icon tint is Color(0xFF111111), each animated with animateColorAsState over Motion.fade(250). Every one of these is a magic value. A reader has to go to Buzz to learn what 3 or 4 feels like, and has to guess whether the near-white is the app's paper colour or a one-off.

The root problem is that Buzz exposes its patterns only by number. Other screens use the same numbers: a switch row plays 3 or 4 for on and off, option pickers and swipe thresholds play 5, and the finder plays 7 once someone is here. So I'll give those patterns names in Buzz and use them at every call site. Those are None for 0, On for 3, Off for 4, Tick for 5 and Confirm for 7. I'll map each name to the value its call sites pass today, so the vibrations stay exactly as they are. For the dial colours I'll use the shared Paper and Ink values rather than inline hex. I need to check that they resolve to the same FAFAFA and 111111, or the lit dial will change shade.

I could add a small helper per screen or a local constant in this file. The numbers are shared across files, though, and a local name would just move the magic. Named values on Buzz make sense at every call site and stay with the patterns they describe. I'll keep Press's buzz parameter and Buzz.play taking the same kind of value, so Press(…, buzz = Buzz.None) and Buzz.play(Buzz.On) both read naturally.

Edge cases. The glow on the lit dial still uses Color.White at 0.28f, and I'm leaving that alone. It is a light effect, not the surface colour. The confirm sheets must keep their current order: clear the ask flag, buzz Off, call MeshEngine.setWifi(false) or setInternet(false), then bump s.tick. Only the argument to play changes. The decline and dismiss paths must still not buzz. Beyond this file, the other Buzz call sites need the same renaming: the background page's option picker and drift switch, the swipe threshold, and the finder. Any remaining bare-number calls should be searched out, so none keep relying on the old meaning.

For tests, I'd pin the mapping itself. Buzz.None, On, Off, Tick and Confirm should equal the old 0, 3, 4, 5 and 7, so haptics can't shift silently. A check that Paper and Ink equal the old hex values would keep the dial's lit colours unchanged.